Two driver-side cases lack test coverage. First, if the server still refuses the close-shift call after the app has refreshed its token, the driver should see "Требуется повторная авторизация". The shift must stay open in the app and on the server, and the driver must remain on the shift screen. Second, when the meter monitoring screen is paused and resumed within a few seconds, it should not start a second polling loop on top of the first. Drivers depend on both, and extra polling adds needless backend load.

The driver tests already cover the happy paths: signing in, opening a minibus shift, closing it, and the monitoring screen's meter buttons. Two behaviours are not pinned down. One is the case where the backend rejects the close-shift request even with a freshly refreshed token. Setting backend.tokenSeconds to -1 and calling expireTokens makes every token, including a refreshed one, invalid. The test should click btn_close_shift and wait for the "Требуется повторная авторизация" text. It should then check that the destination is still minibusShiftFragment, that prefs.isOpenShift() is still true, and that the server's shift 503 still has driverId 102. The danger is a client that clears its local shift state before the call has actually succeeded. This mirrors the refused-after-refresh test I am adding to the auth tests for the inspector.

The other is monitoring polling. The meters are probably fetched on a timer while the screen is visible. If pause does not cancel that timer, or resume starts a new one without checking for an existing one, a quick pause and resume leaves two loops running and reads double. To test this I count "GET /ms-transportmbus/" requests under the backend lock and call controller.pause().resume(). I then advance the main looper by five seconds. I wait for two more reads, sleep briefly, idle, and assert the count is exactly before + 2. Any extra read would show a stacked poller. The fixed sleep is a compromise: network replies arrive on background threads, so I need a short window in which a duplicate could show up.

Opening a shift, starting monitoring and waiting for tv_shift_count to read "0" is a sequence the push tests already repeat. I am moving it into an openMonitoring helper on DriverRun, and tapOnMonitoringReloadsMeters in the push tests will call it. The monitoring test needs the Looper, shadowOf and Duration imports.